A VoxelAppView can get stuck, and it cannot always be started a second time. When the server refuses a session, the view stays in STARTING forever instead of reporting failure. If stop() is called while the session request is still in flight, a late success can still bring the view to life. After the surface is destroyed, a later start has no surface to use. And a finger that was down at teardown is remembered across restarts. Callers need these states to be accurate, and they need the view to start again cleanly after any of these cases.

Today the State javadoc says this class never assigns FAILED. When the create-session request comes back unsuccessful, onPostExecute only logs "Received failure from server" and leaves mState at STARTING. So a caller polling getState() cannot tell a refusal from a slow request. onPostExecute also never checks whether the view is still starting, so a response that arrives after stop() goes ahead and stores the session and connects to the VM. I'll set FAILED in the failure branch and return early when mState is no longer STARTING. That covers a stopped view, and probably a restarted view too, since setAppConfig moves it to PREPARED. The javadoc then needs updating to describe the new transition.

surfaceDestroyed currently nulls mSurfaceView before calling stop(), so that stop() skips its listener reset and onPause. That leaves start() with nothing to attach to. stop() also calls mPlayerEngine.setView(null). I'd rather keep the surface view reference than rebuild one. start() will then hand it back with mPlayerEngine.setView(mSurfaceView) and call mSurfaceView.onResume() before it attaches the touch listener. stop() will then run its own listener reset and onPause on the kept view, and I still need to check that a repeated onPause is harmless there. Because stop() removes the touch listener, any pointers that are down never deliver an up event. So stop() should clear mActivePointers, or a restart would carry phantom fingers.

The tests should cover three things. A refused campaign must end in FAILED. A start followed by stop before the response arrives must settle in STOPPED, and a later start must reach STARTED with exactly one VM connection. A view whose surface is destroyed with a finger down must return to STOPPED, start again, and accept a fresh touch. Separately, PlayerEngine.onAudioReady should copy mAudioTrack once before its null check, since stop() can null it on the main thread between the check and its use.